The view lookups in the video list adapter (Video_List_Customer_Adaptor) wrap every findViewById call in an explicit cast to TextView, ImageView, CardView or LinearLayout. Those casts are redundant now, since findViewById is generic and infers its type from the field being assigned. The IDE and lint flag them, and they add noise to an already long block. The same pattern runs through the dashboard, chat, countdown and other screens. The list rows should bind the same widgets exactly as before, with no change in behaviour, in the same tidier style as the rest of the codebase.

In getView, when the recycled view is null, the adapter inflates videos_list_custome_layout, creates a ViewHolder and fills about seventeen fields from that inflated row. Each assignment casts the result of rowView.findViewById to the field's declared type. The first group is the main card: tvVehicleInfo, tvVin, tvdate, tvStatus, tvInspect, tvMsg, tvDateRecvd and imgInspect. The second group is the included layout: tvVehicleInfo_Inc, tvVin_Inc, tvdate_Inc, tvRo_No_Inc, tvRo_type, imgVideo, the two CardViews layoutRoot and layoutRoot_include, and layoutInclude. The holder is then stored with setTag.

The casts only need to go because findViewById now returns a generic type that Java infers from the assignment target. The cast was once needed, but now it just repeats the field type. The cleanest fix is to drop each cast and let inference handle it. I could instead switch this adapter to view binding, or to a RecyclerView with a binding-based holder, but that is a much larger change. It would touch the layout setup and the recycling logic, which is more than this cleanup calls for. Keeping the same lookups and ids keeps the change mechanical and easy to review.

The odd case to watch is tvStatus. It is typed as TextView but looks up btnVideoList_Status_Include, whose name suggests a button. That stays fine, because Button extends TextView. Removing the explicit cast does not change the runtime check either. The inferred generic call still performs a checked cast into the field's type, so a wrong widget type in the layout would still fail with a ClassCastException, just as before. The field declarations in ViewHolder decide the inferred types, so they must stay as they are. I also need to confirm the build's compileSdk is new enough for the generic findViewById. That is probably the case, since other classes are already being moved to the same form.

The same cleanup runs across the other screens: the referral chat card, the favourites dashboard adapter, DashBoard_New, DashBoard_Prefs, Variable_Dashbaord and the countdown dialog. There are a few related tidy-ups too, such as an unneeded Drawer cast where an Activity is accepted and redundant extra parentheses. Keeping the style consistent across files is part of the point. Within this adapter, only the view-lookup lines change. The inflation, the null check, setTag and the else branch that reuses the tag stay untouched.

No new behaviour needs a test. The useful check is that the project compiles and that a list row still renders with every holder field non-null and of the right type. An instrumentation or Robolectric test could inflate a row through getView with a null convertView and assert that the holder's text views, thumbnail and both card views are found. It could then call getView again with the returned view and check that it reuses the same holder. That pins down that the lookups and the recycling path behave the same as before.